When the native iOS batch request comes back with a null response, BatchRequestCallback never invokes the caller's callback, so whatever awaits the batch result hangs forever. A null response should still resume the caller, with a fallback value instead of a results list.

Right now the invoke path reads the time from calendarModule and logs the native batch duration. Only when response is non-null does it walk requestArray, collect results, log the promiseAll total and hand the results to onResult. A null response falls straight through to returning r.a, and the existing comment admits the caller is never resumed. Any coroutine or promise chained on this callback is left suspended, leaking work and stalling the UI flow that started the batch.

The fix I have in mind is an else branch that invokes this.callback with the fallback value m1.l_2.a. I'm not reworking the non-null path. I'm also not turning a null into an empty list, because downstream may need to tell "no response" apart from "zero results". I will replace the comment so it says a null response resumes the caller with the fallback. I still need to check that the consumers of this callback handle m1.l_2.a rather than casting straight to a list. A test should feed a null response and assert the callback fires exactly once with the fallback. It should also confirm the non-null path still delivers the list and the function still returns r.a.